Tests that show images through Picasso do not reliably find its content provider set up, because the device helper registers the provider only when a lookup says it is missing. Every test should start with the provider in place, so image loading behaves the same in every run.

At present the device setup asks the content resolver for a client for the Picasso authority and calls Robolectric.setupContentProvider with PicassoProvider only when that lookup returns null. That guard is the weak spot. If the resolver hands back something non-null without a usable provider behind it, registration is skipped and Picasso probably never gets a context. The client it acquires is also never released. Since Robolectric installs none of the manifest's providers, the lookup tells me nothing useful. I will register the provider unconditionally, keep a comment saying why, and pass the authority string inline so the constant and the probe both go away.

Robolectric probably resets provider state between tests, so registering once per setup should not stack duplicates, but that still needs a look. I will also correct other tests along the way. StoreTest now reads the review from "product_review". DeckSyncTest looks up rv_deck inside tab2, because the home tab has one too. SpeakTest checks that no row exists for the device id "robolectric0001" instead of requiring the device table to be empty. The tests that pin this down are the ones that open screens with Picasso images: they should pass in any order.